The Robolectric tests each carry their own wait helpers (ContentsTest.waitUntil, HomeScreen.waitFor, AccountWait.until, CloudSetup.waitFor) and repeat the same service and database setup. Tests reach into each other's classes for these utilities. I want one shared place for them, and I want every wait to say what it is waiting for, so that a timeout is easy to read.

FontTest statically imports waitUntil from ContentsTest, another test class, and calls it with only a condition. When the font download toast never arrives, a failure from that call probably gives no hint of what was awaited. The other suites do the same kind of thing in their own ways. CrashHandlerTest uses HomeScreen.waitFor and HomeScreen.nextStarted. RegisterTest and FeedbackTest use AccountWait.until. CloudSyncFromShelfTest uses CloudSetup.waitFor. Login and Feedback each repeat BookService.startAndUseAsProxy followed by new UrlBuilder.

I'm gathering these into one TestSupport class with a labelled waitUntil, nextStarted, submitLogin, startService and emptyDatabase. I'd rather not keep borrowing from ContentsTest, because that ties unrelated tests to each other. In FontTest the change is small: the import moves to TestSupport.waitUntil and the call gets the label "font downloaded". The condition stays exactly the same. The old helpers, and the callers in files I haven't reached yet, still need a look so nothing points at a removed method. The tests should still pass, and their assertions about the font file length and the settings path stay the same.